The free goods screen's response callback still stores the server's total page count under the activity's old field name. The activity now keeps that count under a different name, so the callback should write there. Otherwise the screen stops building or paging correctly.

Today the callback parses the raw body and reads "result". Only when sub_code is 1000 does it do anything: it parses data.item into a goods list, stores data.total_page on activity.totalPage off the UI thread, and then posts FreeGoodsLoadRunnable with the list. The activity probably no longer has totalPage and now keeps the page count in a field named index. OrderCallback gets a similar rename to unusedCount, so this looks like a field rename across the callbacks. I am not adding a setter or restoring the old name. I simply point the assignment at index and keep the rest as it is.

Order still matters: index has to be set before the runnable is posted, so the UI code sees the new count. Codes other than 1000 still leave the page, index and the list untouched, and the comments should say index rather than totalPage. A test should feed in a 1000 response and check that index equals total_page when the runnable runs. It should also feed in a different code and check that nothing changes. I still need to check that nothing else writes index with another meaning.